On the order detail screen, the countdown until unbinding misbehaves when the order info is shown again. Each refresh starts a fresh timer while the earlier ones keep running. The text then flickers between competing values, and stale timers may hide it. Only one countdown should drive the text at a time.

Right now the method that shows the unbind countdown parses getUnbind_time into milliseconds and compares it with the current time. If the time is still ahead, it builds an anonymous CountDownTimer and starts it without keeping a reference. If this method runs more than once, which probably happens on a reload, each call adds another timer. Nothing can stop the earlier ones, so several onTick callbacks write to the same textView, and an older onFinish can set it to GONE.

My fix is to hold the timer in a countDownTimer field. I cancel it and set it to null before the now-versus-end check, so an old timer is also stopped when the new end time has already passed and the view is hidden. I still need to check that the field is declared, and probably cancel it in onDestroy so it does not outlive the activity. A test should call the method twice and confirm that only the second timer updates the text.